The SDK loader still registers its skin attribute factory through the factory nested inside the base skin attribute class. Skin attribute creation is being restructured, so the loader has to register its factory with the new standalone registry. Otherwise skinning during SDK initialisation may not pick it up.

In InnerSdkLoadActor, after SkinResFileUtil.init, the loader calls BaseSkinAttr.Factory.addSdkFactory with a new DcnSkinAttrFactory before setting ConstantsFile.isInitIn and starting the SDK. The skin package is being reorganised. BaseSkinAttr is becoming a plain base class with concrete attributes such as BackgroundAttr, TextColorAttr and TextHintColorAttr that implement doApply. Factory registration moves to a separate SkinAttrFactory class. So this call site has to point at SkinAttrFactory.addSkinAttrFactory, and the BaseSkinAttr import is no longer needed here.

I keep the registration in the same place, before initialisation, because the factory must be present before any views are skinned. DcnSkinAttrFactory probably needs to satisfy whatever interface the new registry expects, and that still needs a check. Any other callers of the old nested factory have to move too. A test should confirm that, after the loader runs, the registry holds the DCN factory and resolves its attributes.